The codebase calls the opaquely named helper `t7.e4_2` for its null checks, and readers cannot tell what those checks do. The null check on the factory returned by `requireActivity()` should read as the standard Kotlin intrinsic. Behaviour and the message text must stay the same.

In `ActivityFactoryProvider.invoke()` I fetch `getDefaultViewModelProviderFactory()` from the object returned by `this.fragment.O()`. I then pass it to `e4_2.l` with the label "requireActivity().defaultViewModelProviderFactory" before returning it. The name `e4_2.l` says nothing about what it does. The same call shape is being moved to `Intrinsics.checkNotNullExpressionValue` in the splash, interstitial and preview classes, so I do the same here. I pass the same argument and keep the message string exactly as it is. I import `kotlin.jvm.internal.Intrinsics` and drop the `t7.e4_2` import, because nothing else in this file uses it.

I could wrap `e4_2` behind a readable alias instead. That would leave two names for one check, and the other files already call `Intrinsics` directly. It still needs a look whether `e4_2.l` has exactly the same semantics as the intrinsic.

A test should pin down two things. A non-null factory comes back unchanged, and a null one fails with the same message as before.